On the before-question screen, the reply to the teacher-account request (code 6265) is read as a plain string. The response now comes back as a parsed result object, so the teacher account is never set properly. It should take the account value from that result, so later teacher-related actions on that screen work.

In BeforeQuestionActivity's response handler, case 6265 casts the incoming data straight to String and stores it in account. If the presenter now hands over a parsed bean rather than a raw string, that cast probably throws a ClassCastException at runtime. Then the screen never gets a teacher account, or it crashes. The fix is to cast to TeacherAccountResult and read its data field, which holds the account. I also need the import for that bean. I prefer this over converting with toString or checking instanceof, because the type should match what the request actually delivers.

I still need to confirm that the presenter side builds TeacherAccountResult for this request code. I also need to check whether data can be null when the server returns nothing. A test should drive the screen with a teacher-account response and check that account holds the returned value.